Discount amounts for promotions are computed through PromotionUtils, but that helper is being retired in favour of Kotlin top-level discount functions. PromotionStore still depends on the old helper. It should use the shared Kotlin discount logic, with no change in comparison or returned values.

PromotionStore computes discounts in two places. hasBetterPromotionThan compares the current promotion's discount with the given BasePromotion's discount, but only when a current promotion exists. getDiscountAmount returns the stored promotion's discount, or 0 when the live data holds nothing. Both call PromotionUtils.getDiscountAmount. Because the discount logic is moving into Kotlin top-level functions, this Java class has to call them through the generated facade class, DiscountsKt. Copying the logic into the store, or keeping a thin PromotionUtils wrapper, would leave two paths to maintain, so I'm switching the call sites directly.

The null guards and the strict greater-than comparison stay exactly as they are. I need to confirm that the Kotlin function accepts both Promotion and BasePromotion, since the promotion parameter is the base type. It is probably declared on BasePromotion or overloaded. Other PromotionUtils callers likely need the same update, and that still needs a look. Tests should pin down three things: 0 with no stored promotion, false when there is no current promotion, and correct results for a higher, an equal and a lower discount.